The all-apps drawer has tests for the personal categories and back navigation. Nothing yet pins down how it behaves when the device has a managed work profile. Users with a work profile expect the drawer to offer a "Work" tab beside "Personal" that lists only the work profile's apps. That tab should also offer a way to pause work apps, which puts the profile into quiet mode. This should be covered by a test so that regressions in tab labels, per-tab app lists or the pause action are caught.

The existing tests in AllAppsDrawerTest open the drawer through openDrawer() and check category behaviour. One checks that onBackPressed returns the category container to its main page. The fixture already seems to provide personal apps com.example.alpha, bravo and charlie, since the new assertion expects exactly those on the personal page. No test yet adds a second user profile, so the work-profile tab and its pause footer are untested.

To set up a work profile I use the shadow UserManager to add a managed profile with user id 10 and the FLAG_MANAGED_PROFILE flag. Then I register one launchable activity for UserHandle.of(10) through the shadow LauncherApps. I considered building a LauncherActivityInfo more simply, but its public construction path is not convenient in tests. So I build it through ReflectionHelpers with a LauncherActivityInfoInternal that wraps an ActivityInfo for "com.example.mail" and an IncrementalStatesInfo. That is verbose, but it is what addActivity needs. All of this has to happen before openDrawer(), so the launcher's app model sees the work user when it loads.

The test should pin down three things. First, category_title_container shows "Personal" then "Work" as its first two TextView children. Second, the active recycler view in AllAppsCategoryListContainer lists the personal packages at first and only com.example.mail after the Work title is clicked and the looper idles. Third, clicking work_pause_button ends with userManager.isQuietModeEnabled(UserHandle.of(10)) true. I find the button from the active recycler view's grandparent, which probably means the footer sits in the page layout rather than inside the list. That lookup is worth checking against the layout.

The quiet-mode request likely goes off the main thread, so one idle() may not be enough. I poll up to 100 times with a 20 ms sleep and an idle() each time, then assert. That avoids a flaky single check without hanging forever. I reuse the existing shownTitles helper, which despite its name seems to return package names. No production code changes are planned here. The test only captures behaviour the drawer is meant to have.